The patients-by-id list stops its swipe spinner through two separate posted tasks: one after the list is first shown, another when loading a further page returns an error. Both should go through one shared task, so the stop-refresh behaviour stays consistent.

Today `handleMorePatients` handles a non-"0" errcode by posting a `PatientsOfIdsStopRefresh` on a new `Handler` and showing `errmsg` in a top toast. `HideRefreshRunnable` already exists in the same package. It holds the `PatientsOfIdsFrag` and calls `swipeContainer.setRefreshing(false)`, and `showPatientList` posts it after the adapter is set. `PatientsOfIdsStopRefresh` probably does the same job, but I still need to check that it does nothing more before I drop it. If it only clears the spinner, having two runnables is duplication. I would rather reuse the existing one than merge the two into a new type.

In `handleMorePatients` I swap the posted runnable and update the method's doc comment to match. I also widen the comment in `HideRefreshRunnable` to name both callers and add a short class doc. I need to search for other uses of `PatientsOfIdsStopRefresh` before removing it. The empty-page path, which sets load status 2 and appends nothing, stays as it is, and so does the toast-only path for an unparseable response. A test should feed an error reply with a non-"0" errcode and check that refreshing ends and the errmsg toast appears.